On the dashboard, a tip whose place is unset crashes the screen when it is displayed. Also, after the tip finder and day tip panels are collapsed on first layout, their expand/collapse toggles act as if the panels were still open. Both should behave correctly.

When a tip is bound, the code sets tipTxt to data.name and then switches on data.place to pick an icon such as icon_list_office for OFFICE. A switch on a null enum reference throws a NullPointerException, so any tip with no place brings the fragment down. The simplest fix is to guard the switch with a null check. The icon then keeps whatever it had, which is acceptable for now, rather than inventing a default place. I should check elsewhere whether data.place is dereferenced the same way.

The global layout listeners for tipFinderContainer and dayTipContainer record each panel's height, then collapse it by setting it GONE with height zero. They never clear tipFinderShown or dayTipShown, so the flags still say the panels are visible and the first toggle does the wrong thing. I'll set each flag to false at the point of collapse. A test should check that binding a tip with a null place doesn't crash, and that the first toggle after layout expands each panel.